Several fields on the data pages show a number that does not match their label. Current Speed, Average Speed and Max Speed are mixed up. Home distance shows the altitude. The course distance fields show segment or route values instead of the course's length, remaining distance and distance to the course. Lap distance and lap speed are computed from an unrelated offset. A rider who trusts what a field's label says gets wrong numbers. Every default page field, and every field picked onto a page, should show exactly what its label names after a ride with heart rate, a lap and a course.

The map test today only checks that the map follows the fix, loads a course and records points. Nothing reads the data fields back, so a field whose case in the layout code reads the wrong variable goes unnoticed. Looking at the layout switch, the speed cases treat type 6 as maximum and 7 as current. Type 27 formats altitude through the distance path. Types 54, 55 and 60 read lapDistance, segmentDistance and routeDistance. Type 37 subtracts distanceOffset. The labels say otherwise. On the receiver side, home_dist is only a local, and the remaining course distance is computed from courseTotalDistance rather than courseLength. The app-side fixes go with the state cleanup in the basic and track classes. What this file needs is a test that pins the label-to-value mapping.

I want one ride that feeds every field a distinct, predictable number, so a swapped case shows up as a wrong value rather than a coincidence. The trackpoint helper always sends the same extras. I split it into building the intent and sending it, so the test can override lat, gps_alt, speed, hrt, the HRV extras, crs_dst, crs_asc, crs_closest_dst and home_dist per point. The course loading moves into its own helper and becomes a straight line north: ten points 0.002° apart, 10 m up each. That gives about 2001 m and 90 m of climb. With crs_dst 500 and crs_asc 30, remaining distance reads 1.5, total distance 2.0, remaining ascent 60 and total ascent 90. The closest-distance and home extras give 12 and 2.5. The earlier map test still calls the course helper and only needs at least two course points, so the new geometry does not hurt it.

To read a value, I walk the page's views for DataView instances and match each one's description to the activity's label for the type. Matching by label rather than by cell index is the point: the test asserts that the label and the value agree. Picking a field goes through a long click on the cell and the dialog's list, found by label text, the way a user does it. The Settings, data pages and checkbox sequence is already written inline in the colour test. I make it a shared helper that takes the page index, and the colour test calls it for page 8.

There are some edge cases. The compass only works if an orientation sensor exists when the activity starts, so I add a shadow sensor first and then restart the activity. Battery comes from an ACTION_BATTERY_CHANGED broadcast at level 50 of 100. Max speed may lag a redraw, so I wait until it reads 36, which is 10 m/s, before comparing the picked fields.

The points run 0, 60, 90 and 120 m at speeds 5, 10, 8 and 8 m/s. I press LAP after the second point. So current speed must read 28.8, average speed 144 (120 m in 3 s), and ascent 60 from gps_alt rising 20 a point. Lap distance must be 60 and lap speed 108, which checks that lap values start at the lap rather than at some offset. The lap and overall heart-rate averages must differ (137 against 132). Otherwise the test could not tell if the two were swapped.

On the heart-rate page I check current and lowest heart rate, hrr, hrvt shown as 01:05, the artefacts, rmssd, sdnn-derived and pnn50 values. Each assertion in the loops carries the label as its message, so a failure names the field that is wrong.